The emoji picker adapter does not compile against the current emoji model, because it reads each emoji's text in a form that EmojiInfo does not offer. The picker should again build, show each emoji's text and insert the tapped emoji.

Today EmojiAdapter uses the emojiString member of EmojiInfo in two places. One is the bind path, which sets holder.binding.emojiText.text. The other is the click callback built in the view holder factory, which passes the string, or "" when there is no info, to insertCallback. EmojiInfo is read through getEmojiString(), so both uses break the build. Related code is moving the same way. EmojiVO is read through getEmojiInfo() and getSortOrder(), and the bindings gain emojiText and actionButton, which the adapter already relies on.

The fix is to call getEmojiString() in both places. I keep the null-safe chain and the empty-string fallback in the click path unchanged. I avoid adding a property alias on the model, because the project is converging on its accessors. The adapter's other EmojiInfo and EmojiVO uses probably need a look for the same problem. A test should check that a bound item shows its emoji string and that a click passes that same string to insertCallback.